When a web page is shared to a friend in a private chat, the link card that arrives has its page link and cover image swapped, so the card cannot open the page. The shared card should carry the page's real link and image. That way the friend sees the right picture and tapping the card opens the shared page.

Right now shareH52PrivateChat takes its strings in the order title, desc, imgUrl, link. It then builds an InAppSharingLinkAttachment from title, desc, imgUrl, link and sends it as a custom message, with P2P as the default session type. The callers coming from the web share flow probably pass the link before the image URL. Because the parameters are positional Strings, the compiler can't catch the mix-up, and the two values land in each other's fields.

I could reorder the arguments at every call site. But the JS bridge and share sheet probably already use link-then-image, so I'd rather change the method's parameter order to title, desc, link, imgUrl and leave the attachment constructor call alone. I still need to check every caller of shareH52PrivateChat, and anything implementing or declaring it in IShareModel, so none of them ends up swapped the other way. A test should drive the share-to-friend flow and assert that the received InAppSharingLinkAttachment has the page URL as its link and the image URL as its image.